When a user reopens the image dialog in the big voucher screen and sees a previously saved picture, then presses "ยืนยัน" without picking a new one, the stored image is wiped out. Confirming an unchanged existing picture should keep it, not erase it.

Right now setPicTemp decodes the saved bytes in img1 into a Bitmap and shows an upsized copy in image1. It never sets tmpBill. The positive-button handler only keeps the picture when tmpBill is non-null, and the comment says a null tmpBill makes confirmation write an empty string. tmpBill is only set by decodeUri and cleared by "Remove". So a restored picture that the user does not touch looks present but counts as absent, and confirming drops it. The fix is to assign the decoded bitmap to tmpBill inside setPicTemp. I could guard the confirm branch on image1's drawable instead, but tmpBill is already the signal that "Remove" clears, so setting it keeps one source of truth.

I store the original decoded bitmap rather than the upsized one. That matches what decodeUri probably stores, though that is worth a quick check. The confirm path reads from image1's drawable anyway. I also update the comment so it says setPicTemp sets tmpBill too. A test should open the dialog with img1 set, confirm, and check that the image is kept. It should also check that Remove followed by confirm still clears it.